The message factory in the Sendbird message package still depends on a local helper package, `support`, for its non-null parameter checks and for the marker type taken by its companion constructor. Other classes in the project are moving to the standard Kotlin runtime classes for these jobs, so this file is now out of step with them. I want the factory to use the same runtime helpers, with the same parameter names in any failure messages, and its public behavior unchanged. That way the project does not keep several copies of the same null-check plumbing that can drift apart.

Today every public entry point on `MessageFactory.Companion` starts by checking its non-null arguments with `support.Checks.checkParameter`. These are the `createMessage$sendbird_release` overloads, `createScheduledMessage`, the three `createPendingMessage$sendbird_release` overloads and the three `createCopiedPendingMessage$sendbird_release` overloads. Each check passes a label such as "context", "channelManager", "payload", "obj", "channel", "params", "targetChannel" or "<this>". The companion also has a public constructor that takes a `support.ConstructorMarker` and forwards to the private no-arg constructor.

The problem is consistency, not logic. The related classes I'm touching at the same time (`FeedbackRating`, `BaseFileMessage`, and others outside the Sendbird package) are all dropping their local `Checks`/`ConstructorMarker` helpers for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The helpers live in different places in different packages (`support`, `runtime`, `lib`, `o`), so each is its own small fork of the same idea. If `MessageFactory` keeps importing `support.ConstructorMarker` while `BaseFileMessage` switches its marker-taking constructors to `DefaultConstructorMarker`, the marker types start to diverge between classes that are built together. That is the mismatch I want to avoid.

The simplest approach is a direct, one-for-one substitution. I swap the two imports, change the companion constructor's parameter type to `DefaultConstructorMarker`, and replace each `Checks.checkParameter(x, "label")` with `Intrinsics.checkNotNullParameter(x, "label")`. The labels stay exactly as they are, in the same order at the top of each method.

I considered wrapping the runtime calls in a thin local helper, or deleting the checks because the callers are internal. Both would go against what the other files are doing. Dropping the checks would also change how the methods fail on null, and I want to keep that behavior. The documentation on the first overload says callers should handle a null return rather than expect an exception. That null comes from an unrecognized message type and from non-`ReceiveSBCommand` commands; it has nothing to do with null arguments, so the argument checks are a separate concern and stay.

I need to check a few edge cases. In the overload that takes a `Command`, only `sendbirdContext` and `channelManager` are checked. The command itself is screened by the `instanceof ReceiveSBCommand` test, so a null command still returns null rather than throwing, and I keep that asymmetry. In the channel-URL overload, `channelType` is unchecked because it may be null and the code falls back when it is. I don't add a check there. The exact message text thrown by `Intrinsics` may differ from the old helper's. I'm assuming nothing depended on that wording, but I should search for any place that matches on it.

Beyond this file, I should confirm that every caller of the marker-taking `Companion` constructor passes a `DefaultConstructorMarker` or null. I also need to search for any remaining `support.Checks` or `support.ConstructorMarker` references in the Sendbird package, and check whether the `support` helpers can be removed once nothing imports them. The Kotlin stdlib must already be on the classpath, which is probably true given the other Kotlin imports such as `NoWhenBranchMatchedException`.

For tests, I'd pin down two things. First, each factory method throws on a null required argument, and the failure names the same parameter label as before. Second, the non-throwing paths are unchanged: an unknown message type returns null, a non-receive command returns null, and each pending or copied-pending overload returns the matching message subclass.